The yaml-sync test in JustInventoryJobsTest builds its expected key set with a fully qualified java.util.HashSet, while every other collection type in the file is imported at the top. This is a small style inconsistency that makes the test harder to read. Make it match the rest of the file.

The test sends a YamlSendToPlayerEvent and collects the keys of the "sendYaml" packets into a set. It then builds an expected set with new java.util.HashSet<>(), adds a "Gui/" key for every id in SCREENS and COMPS, and compares the two. The behaviour is correct. The only odd part is the fully qualified name, since ArrayList, Arrays, LinkedList, List and Map are all imported normally in the same block. I am also writing a companion rules test alongside this one, so it makes sense to tidy this class to one style now.

The fix is an import of java.util.HashSet, placed alphabetically between Arrays and LinkedList, and the short name at the use site. Nothing in the assertion changes, so there are no edge cases and no new test to add. The existing test already checks that the expected keys still equal the sent ones.